The search result grids, including the UGC search fragment, set their item spacing through an unclear helper, `d_2.a(...)`, imported from the blankj utilcode package. It is hard to read and leaves it unclear that these are dp-to-pixel conversions. The code should use the library's normal, readable dp-to-px call so the spacing can be understood and maintained. The 15/6/8 dp layout must stay exactly as it is.

In `SearchUgcV2Fragment` the grid item decoration gives the first column 15 on the left and 6 on the right. The last column gets the mirror image. Every row after the first also gets 8 on top, and the row count starts after the title item at adapter position 0. All of these values go through `d_2.a`, which takes a dp float and returns an int that is assigned to `outRect`. It is probably the same conversion as blankj's `SizeUtils.dp2px`, which has the same float-in, int-out shape. I want that readable name here. I'm not wrapping it in my own helper, because the other search fragments, the article adapters and `ToastUtils` are moving to `SizeUtils` too, and one shared call keeps them consistent.

This is a naming change only. The column checks, the `(bindingAdapterPosition - 1) / columnCount` row math and the dp values all stay the same. Once `d_2` is replaced in every file, the import goes away. I still need to confirm that no caller elsewhere depends on it. A quick check would show that `SizeUtils.dp2px(15f)` returns the same value the old call did on a given density. On a screen, it would confirm that the two columns still sit symmetrically and that the first row has no top gap.